The follow/unfollow click handler stores the login check in a local variable with a misspelled name, `vaild`, and then tests it. This happens twice, once per branch. It is a small readability cleanup: the branches should read directly as "if the user is logged in", with behavior unchanged.

In `FollowClickListener`, the handler looks at `activity.followText`. If the label is not "已关注", it takes the follow path, otherwise the unfollow path. Each path assigns `activity.appContext.isUserLoggedIn()` to a local `boolean vaild` and branches on it. When logged in it calls `addAttention` or `cancelAttention` with `filmId`, the user id and the unique id. When not logged in the follow path calls `CommonHelper.startLoginActivity`, and the unfollow path has its own not-logged-in branch. The local is used once, its name is misspelled, and it is declared twice.

I can inline the call into each `if` condition. That drops both the typo and the duplicate declaration. I could instead rename the variable or hoist a single check above the label test. Hoisting would change when `isUserLoggedIn()` runs compared with reading the label, so plain inlining is the smallest step that keeps behavior identical. Nothing outside this listener needs to change. A test, if any, should confirm that each label state with each login state still reaches the same call as before.